Choosing "Offers" in the navigation drawer adds yet another OffersFragment on top of the pager every time it is tapped, so repeated taps stack copies. The drawer item should just bring the user to the existing Offers tab in the pager, leaving exactly one Offers fragment.

Today the nav_offers branch in HomeCashNow builds a new OffersFragment and adds it into R.id.viewPager through a fragment transaction. That means every tap adds one more instance, and the pager's own Offers page is ignored. The natural fix is to call viewPager.setCurrentItem with the Offers page index. Fiddling with the transaction, say by replacing instead of adding, would still put a fragment outside the pager adapter. Once that branch goes away, the FragmentTransaction import is unused and can be dropped.

The existing test counts fragments before and after, idling until the count rises by one. That pins down the bug itself. It should instead move the pager to item 2 without smooth scrolling, then pick nav_offers. It should check right away that getCurrentItem() is 0, since Offers is probably the first page. Finally it should idle the main looper and assert that offersFragments() is exactly 1.